The discovery skills list, like the device and feedback calls, always goes to the hard-coded production server. That makes it hard to test the app against a local or staging backend. Developers need a debug setting that points these requests at another host while keeping the same paths.

Today DiscoveryAdapter picks a fixed URL by type, for example QQ_URL for QQ_TYPE. It appends "?key=" plus the current time to bust the cache and downloads the result into skills.json under the files directory. Nothing lets a developer point this request at another server. The same is true of the device request built in IntellectDeviceHttps and of FEED_BACK_URL in FeedbackModel. I could edit each constant or add a debug branch at every call site. Instead I want one helper in AppConfig that reads a "debug.server.host" preference. When the preference is unset, it returns the URL unchanged. When it is set, it swaps only the scheme and host for that value and keeps the path.

Each call site then wraps its URL in one call. In this adapter the wrapping has to happen before the "?key=" suffix is added, so the suffix stays on the rewritten URL. There are edge cases. The regex only matches lowercase schemes. A host value that ends in a slash would give a doubled slash. An empty string that is not null would strip the host entirely. Tests should check that the URL is unchanged with no setting, and that with a setting the host is replaced and the path and query are kept. Other call sites probably need the same wrapping, and that still needs a look.